The generated builder classes in app.proto, such as FileInfoBuilder, LogEventBuilder and DataRecordBuilder, do not build cleanly against the protobuf runtime. They name nested protobuf types in a form that does not resolve as written. They read another message's unknown fields directly instead of through its accessor. They also declare clone() with a loose Object return type. The builders should compile and keep their current behaviour. That means unknown fields are still merged during mergeFrom, onChanged still fires, and invalid UTF-8 is still rejected before a string field is overwritten.

Today FileInfoBuilder imports a set of types written as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, Message$Builder and similar. The `$` in those names is unclear as Java source; these imports do not name the nested types in a way javac accepts. Several method signatures depend on them: getDescriptorForType returns Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The merge path calls super.mergeUnknownFields(other.unknownFields), reaching into the other message's field directly. The string setter calls AbstractMessageLite.checkByteStringIsUtf8. clone() is declared to return Object.

The types that appear only as supertypes or in the builder plumbing are AbstractMessage$Builder, AbstractMessageLite$Builder, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, Message$Builder and MessageLite$Builder. I point those imports at app.proto.runtime, which probably has to provide classes under exactly those names. Descriptor and FieldAccessorTable are used as real protobuf API types in overridden signatures, so I spell those in proper nested form. That means importing com.google.protobuf.Descriptors and writing Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Redirecting those two to the runtime package instead would break the override contract, because callers expect the genuine protobuf descriptor and accessor table.

For unknown fields I switch to other.getUnknownFields(). The accessor is the supported way in, and it does not depend on the field being visible from this package. For the UTF-8 check I call it through GeneratedMessageV3 rather than AbstractMessageLite. clone() gets a covariant GeneratedMessageV3.Builder return type, and the dispatchCall result is cast to match. The com.google.protobuf.GeneratedMessageV3 import goes away, yet GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.checkByteStringIsUtf8 are still named. How that simple name resolves still needs a look. It must reach a type with those members and that static method, and the import of AbstractMessageLite may now be unused in this file.

The behaviour must not move. In FileInfoBuilder the comments say unknown fields are merged even when the name was not copied, and onChanged then fires unconditionally. The UTF-8 check throws before this.fileName is assigned, so a rejected value leaves the previous name in place. Both orderings stay exactly as they are; only the expressions on those lines change. The mergeUnknownFields result is still cast to FileInfoBuilder and held in merged.

The same edits apply to LogEventBuilder, DataRecordBuilder, MessageBuilder11 and the other builders in app.proto, each with its own dispatch id. The builders that must still be found are probably the ones that reference other.unknownFields or the `$`-named imports. A test should cover a few things. Merging a message whose name is unset still merges its unknown fields and fires onChanged. Setting name bytes that are not valid UTF-8 throws and leaves the earlier name intact. clone() returns a builder usable as GeneratedMessageV3.Builder. getDescriptorForType and internalGetFieldAccessorTable return the standard protobuf types.